In the animator's scene list, the Duplicate and Delete buttons are wired to each other's actions. Clicking Duplicate asks whether to delete the current scene, and clicking Delete makes a copy of it. Users can lose a scene they meant to copy. Each button should do what its label says. The scene list also still uses the older thread and GUI helpers for deferred repaints and for parenting its dialogs. It needs to move to the current helpers so that it works inside the new standalone animator window.

In SceneListView the action listener on duplicateButton calls deleteDoc on the project's current doc, and the listener on deleteButton calls duplicateDoc. The labels and the behaviour are swapped, which is the whole bug. Swapping the two calls back fixes it. Nothing in deleteDoc or duplicateDoc itself needs to change. deleteDoc already shows the CUBI-1403 confirmation and refuses with CUBI-1404 when there are fewer than two docs, so that guard then applies only to the button it belongs to.

The same class also calls ThreadHelper.invokeLater to refresh the anime controller's view off the current thread, and SwingUtil.getMainFrame as the parent of its dialogs. The neighbouring SceneListPanel is moving its rename dialog to UtGui.getMainFrame. The new Animator entry point registers its frame through UtGui.setMainWindow. So this view should take its dialog parent from UtGui too; otherwise the confirm and message dialogs may be parented to the wrong window, or to none, when the animator runs standalone. For the repaint I switch to UtThread.invokeLater with a zero delay. The comment notes that the refresh must run on the EDT, and a zero delay keeps the old "just defer it" meaning. The SwingUtil import probably stays if other code in the class still uses it; I need to check.

A test should open the animator, press Duplicate, and check that the scene count goes up by one and that no dialog appears. Pressing Delete should bring up the confirmation, and confirming should reduce the count. With a single scene left, Delete should show the "at least two" message and keep the scene.